Providers that serve a programme guide but are not a full content service, such as the Xtream provider, get no guide sync or on-demand channel guide. Parsed programmes also lose their category, and their description seems to land in the wrong field. Guides from every guide-serving provider should sync with the right description and category.

Right now ProviderGuideTask holds its adapter as a ContentService, and the sync and the repository cast providers to ContentService. A provider that only serves a guide is therefore reported unsupported or yields Empty. ContentService extends ProviderGuide, and the members the guide path uses are ProviderGuide's. So I can narrow the task's adapter type, and the matching parameters and casts, to ProviderGuide. Full content services still qualify, and guide-only providers start qualifying. Keeping ContentService and adding a second cast for guide-only providers would duplicate the path for no gain.

Separately, ProgrammeParser builds ParsedProgramme with title, null, description. Judging by the item's fields, the description probably sits in the wrong slot, and the category is dropped. I'll pass description and then category. Tests should check two things. First, a ProviderGuide-only provider gets synced instead of reported unsupported. Second, a parsed programme keeps both its description and its category in the right fields, including when either is null.